The order cost repository no longer lines up with the current data and network model API. OrderCostConfig and OrderNetwork now use camelCase parameter names (culture, sessionId, orderNetwork, regionId, routes). The address, select and route-point helpers it relies on have also changed form: some getter functions are now properties, and address validity is now a function call. The repository should build against these models again while sending exactly the same order cost request and updating the cost and route exactly as it does today. Nothing about when or what gets fetched should change.

Today the repository watches orderRepository.addressesFlow and calls fetchOrderCost whenever at least one address reports itself as valid. fetchOrderCost only runs with a non-empty sessionId, and it repeats that validity check on the freshly read order. It then builds an OrderCostConfig from four things: the locale language, the session id, an OrderNetwork (region id, routes mapped with toRoute, and the order's selects), and the first address's location for latitude and longitude. On a response it emits the network cost and then sets routePoints from it. A thrown call or an empty body is dropped silently.

The problem is purely one of naming. The config classes now use culture, sessionId and orderNetwork instead of locale, session_id and order, and OrderNetwork uses regionId and routes instead of region_id and route. The extension helpers moved too. getSelects, getLocation and getRoutePoints are now the properties selects, location and routePoints, while isValid on an address went the other way and is now a function. Neighbouring repositories are adapting to the same style of rename, with locale-to-culture and snake_case-to-camelCase arguments, so I follow that convention rather than adding compatibility aliases on the model side. Aliases would keep two names alive for the same field.

I keep the semantics identical: the same filter on valid addresses in both places, the same null-safe chain through firstOrNull and location, and the same emit-then-assign order for routePoints. A collector reacting to a new cost may therefore still see the previous route, and that stays as it is. One thing I need to check is that selects, used inside the with(orderRepository.getOrder()) block, still resolves on the order receiver. It should not pick up some other property named selects, which could happen now that it is a property and not a function. The serialized field names behind culture and sessionId probably keep their wire keys, but that mapping lives in the model classes and needs a look.

A test should fix the request shape. Given an order with valid addresses and a session id, the config carries the locale language as culture, the session id, the region id, one route per address, the order's selects, and the first address's coordinates. No request goes out when no address is valid or the session id is empty. The route points are updated after the cost is emitted.